The setters on AlertDialogConfig (setMessage, setNegativeText, setPositiveText, setTitle) all take a parameter named only "str". In signatures and IDE hints this gives callers no clue about what each value means. The parameters should be named after the field each setter writes, so call sites and the code read clearly, with no change in behaviour.

Each of the four setters takes a String named str. It passes that to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the matching field. The behaviour is fine, but the name str carries no meaning. Tooling that shows parameter names will show str for all four, even though each one is a distinct piece of dialog text.

I'll rename each parameter to match its field: message, negativeText, positiveText, title. Because the name now shadows the field, the assignment has to keep the this. qualifier, which it already uses. I'm leaving the "<set-?>" label passed to checkNotNullParameter as it is. That keeps the wording of the null-rejection message the same, so nothing that depends on that text shifts. Java callers pass arguments by position, so nothing else needs to change. Any test only needs to confirm that each setter still stores its value and still rejects null.